In the comment screen's error observer, the refresh layout is ended through the calls `p(0, false, Boolean.FALSE)` and `l(0, false, false)`, which say nothing about what they do. Readers can't tell which call stops the pull-to-refresh and which stops load-more. The calls should say plainly what they do, with the same runtime behaviour.

When the comment list fails to load, ResultObserver casts the binding to AppBarHeaderBase and calls `p` and then `l` on `refreshLayout`. Both are passed 0 and false. It then checks whether `commentAdapter` is empty to decide what the state layout should show. From the arguments, `p` probably ends the refresh and `l` ends the load-more. Nothing in the names says so, and the same pair shows up in ObserverDispatch, so the meaning has to be worked out again at every call site.

I'll call `finishRefresh(0, false, Boolean.FALSE)` and `finishLoadMore(0, false, false)` here, and rename them the same way in ObserverDispatch, since it uses the same pair. The arguments and their order stay exactly as they are, and so does the empty-adapter branch.

One open point: the third argument is a boxed `Boolean` in one call and a primitive in the other. That is an existing signature difference, and I'm leaving it alone.

What still needs a look is the refresh-layout class itself. The new names have to become real declarations, not wrappers with different semantics, and every other caller of `p`/`l` has to be updated.

A test should check that an error ends both the refresh and the load-more in the failed state, without marking the list as having no more data.